The chatroom admin list popup's refresh listener cannot reach what it needs. The view's binding is private, and the listener has no way to get the popup's activity or the room's paging state. Calling refresh on the repo (for example from the error view's retry button) also does not run the list's actual refresh. I want retry and pull-to-refresh to go through the same refresh path, so the list reloads consistently.

Right now ChatroomAdminListView keeps its binding private and sets ChatroomAdminRefreshListener(this) on the refresh layout. The listener has the view, but it can't see the binding, the activity, or the paging state, so it can't load pages. The state view's button calls repo.refresh(roomId). The repo's refresh, which I'm moving to the admin list state, only invokes a refreshRequest callback, and nothing sets that callback yet. So a retry tap probably does nothing. I'll make binding public. I'll expose activity as a Lazy over aty, matching the shape the block list view gets. I'll also add getViewModel(), which returns repo.state(roomId, aty.lifecycleScope). That way the listener gets the one AdminListState, created once in the activity's lifecycle scope.

In init I'll set repo.refreshRequest to call binding.refreshLayout.autoRefresh(). Then retry runs through the same listener as pull-to-refresh, and I don't need a second loading path in the repo. It is assigned before the first autoRefresh call. The state is cached in the ViewModel, so repeated getViewModel() calls must not add the LiveData sources twice. A test should check that tapping retry triggers autoRefresh, and that repeated state lookups return the same instance.